Opening a product screen can crash. The image loader is asked to show a default picture before the real one loads, but some callers pass a value that is not a drawable, such as the banner's default of 2. The screen should open, show no placeholder, then show the server's picture.

Right now displayImage in ImageLoader calls view.setImageResource(defaultResource) without checking anything, and only then looks at the URL and starts the download. The comment I want to leave records that IConstants.DEFAULT_BANNER_PICTURE is 2. Resolving that id probably throws Resources.NotFoundException, so the product screen dies before its banner loads. I could fix each caller or change the constant. But the loader is shared, and it is the one place that can turn any bad default into "no placeholder". So I catch Resources.NotFoundException around the call, set the drawable to null so no stale picture stays in a reused view, and let the URL handling go on as before. That also needs the Resources import.

The remaining edge case is a null or empty URL. The view then stays empty, which is acceptable. A test should open the product activity with only create and start, check that the banner ImageView has no crash and no drawable, then run the main looper and check that the server's bitmap arrives.